The chromatogram tests skip some of what a user actually does, and they leave some visible behaviour unchecked. A second trace gets loaded by a simulated drag-and-drop, so the "Open Chromatogram" menu and its file dialog are never exercised. Nothing checks that moving the horizontal scale slider redraws the trace wider after a short delay, shows the new value in its label, and updates the stored scale. Nothing checks that the first open reading frame in a translated frame is underlined from its first M through its stop, and not beyond. These paths should be covered so that regressions in them are caught.

At present the chromatogram test opens the SCF trace with FxSupport.drop. The menu item menuItemOpenChrom and its native file dialog go untested. The dialog helper answerFileDialog only finds windows whose name is empty. That works for the untitled save dialogs in the windows test, but the open dialog carries the title "Get Chromatogram". I plan to give the helper a title argument and match the window name against it exactly, with "" still meaning untitled. A titled dialog may show only a file list, so when a title is given the helper first presses ctrl+l to bring up the location field and then types the path. The save tests in WindowsTest switch to passing "". I run answerFileDialog in a thread, fire the menu item, and join, following the same pattern as the save flow. Then I assert the window title, the sequence length, and that the confidence array equals the ABIF one.

For the slider, the repaint happens after a delay, so an immediate assertion would be flaky. I record the image width, set the slider to 3.0 on the FX thread, and wait until the image is more than 1.4 times wider. That threshold leaves slack in case the starting scale is not 1. Then I check that the label sliderHorizontalScaleValue reads "3.0". I also set the slider back to 2.0 and wait for the horizontalScale field to become 2f. This confirms the stored value follows the slider, and probably puts the view back at a scale the rest of the test expects.

For the ORF, I find the first '*' after the first M in the protein string. I assert that the style at that index contains "-fx-underline: true" and that the style at index + 2 does not. The test already reads styles at offsets of met + 1 and stop + 1, so the style indices probably do not match the protein indices one for one. I should check the exact mapping before fixing these offsets.